When a reader logs in from the personal center, by tapping the login entry or the head picture, the login screen closes and the personal center still looks logged out. The head picture is missing, the original and think-tank sections stay hidden, and the button still offers to log in instead of exit. The screen should show the logged-in state at once, and exiting should work afterwards. Going back to the start screen should also show the user's own tags and subscriptions.

Right now both onsetHead and the login/exit handler start LoginActivity with plain startActivity. Nothing comes back to PersonCenterActivity, so its fields and views keep the logged-out state they were given earlier. userId and imagePath stay empty, headIv and the yuanChuangLl and zhiKuLl sections stay hidden, and loginOrExitTv still reads the login label. I could re-check HelperUtil.getLoginStatus in onResume and rebuild everything. But the login screen already hands back userId and imagePath, so I'd rather start it for a result with a new request code. Then onActivityResult can handle that code beside the photo codes. It stores userId and imagePath, sets the me_head_bg background, shows headIv and loads the picture with Picasso using the head placeholder, shows both sections, and changes the label to "退出". If the user backs out, data is null and nothing changes.

PreReadActivity has its own gap. Its onCreate auto-login never ran for a login made inside the app, so on return it has no user. When user is null and the progress bar isn't showing, it should log in with the saved credentials so the start screen loads the user's tags. The tests need a helper that finishes the login started for a result and passes the result back. They should check that the head and sections appear and that exit clears the login status. They should also check that the start screen shows the user's subscriptions and can add one.